The email validation screen's external validator must move to the reworked FloatLabelInput.ExternalValidator API: a server-side password error must still appear as an error on the field, and the field's own local check must keep reporting only empty or filled.

Right now this view model's validator is an anonymous ExternalValidator. It overrides the protected hooks onValidate and onGetValidationMessage. The first returns EMPTY or FILLED depending on StringUtils.isEmpty, and the second returns null because all error text comes from the server. When a message arrives with the PASSWORD error case, it pushes ERROR plus the server message through setExternalResult. Other cases go through the generic or token message path, and I leave that path alone. The base class is probably changing so that the hooks become public computeResult and computeMessage, and the push from outside becomes update. A subclass cannot narrow a public method back to protected, so the overrides have to become public, not just renamed.

I am not keeping shims for the old names. That would leave two ways to push a result. CDEditEmailMigratedFragment uses the same pattern, so it needs the same renames. The comments that mention setExternalResult must change with them. Tests should check that a PASSWORD error shows its server message on the field. They should also check that empty input yields EMPTY, non-empty input yields FILLED, and that no local message is ever produced.